Merging duplicate game entries can lose data. The kept row is only ever updated, so if it is not already stored, the merge does not write it and play history may be pointed at an id with no row. The kept row should be saved whether or not it exists.

For each merge, `remapPlayHistory` calls `updateGame(merge.keep)`. It then repoints play history from `dropIds` to `keepId` inside a write transaction. An update only touches rows that already exist. When a rescan produces a kept entity that is not yet in the table, that write probably affects nothing, and the history update still moves every dropped id to `keepId`. The fix is to upsert the kept row: one call that covers both cases, instead of a check followed by an insert or update. I still need to confirm that `upsertGame` exists on `GameDao`.

The alias import `GameDaoImpl` names the same `app.library2.GameDao` that the file's package already gives, so I drop it and cast to `GameDao` directly to reach `database`.

One edge case needs checking. `keepId` is read before the upsert, so if `keep.id` were 0 and the database assigned a new id, the history would point at 0.

A test should merge into a kept game that is not yet stored. It should assert that the row exists afterwards and that the history rows for the dropped ids now reference it.